The reader activity's IssueViewModel is obtained through the default `by viewModels()` path and is not built from the reader's own activity-level dependencies. The reader needs its view model built from its activity graph together with the issue it opened. That way the reader can load and track the opened issue. The change should come with tests that exercise opening an issue in the reader.

Today buildViewModel in DispatchingLambda2 gives dedicated factories to kinds 0, 2, 13 and 14. Every other kind falls into the else branch, which casts the target to ArticleFragment and returns its viewModelFactory. ReaderActivity does not go through this dispatcher at all. Its readerViewModel uses plain `by viewModels()`, and its `issue` is private, so nothing outside the activity can pass the issue to a factory. If I pointed the reader at this dispatcher with an unused kind, it would hit the else branch and fail the ArticleFragment cast. So the reader needs its own kind.

I'll add kind 15. It casts the target to ReaderActivity and builds a ViewModelFactory5 with variant 6 from the activity's viewModelFactory and its issue. This matches how kind 14 passes a fragment's view model plus its year. To support it, ReaderActivity needs `issue` made non-private and a lateinit viewModelFactory of type IssueFactory. The readerViewModel delegate then passes a factoryProducer that calls DispatchingLambda2(15, this). The activity component has to implement IssueFactory so that injection can fill that field. I'll also update the comment that lists the kinds with their own factories.

One edge case: the factory reads `issue` lazily, so `issue` must be set before readerViewModel is first touched. Otherwise the lateinit access throws. A test should open the reader on an issue and check that the view model loads that issue's pages.